When an option changes state while the app is in the background, the open option dialogs do not close cleanly. This affects the early-exercise dialog, the double dialog and the option detail dialog. The change usually arrives after the screen's state has been saved, because the user has switched away or the screen is going away. The expected behaviour is that these dialogs still close when the option stops being exercisable or doubleable. The app should neither crash nor leave a stale dialog open.

Today EarlyExerciseDialog closes itself with dismiss() once the option's state_id is no longer STARTED. OptionDoubleDialog does the same when isStarted() turns false, and OptionDetailDialog does it on a manually flagged change. These option updates come from trading jobs, so they can arrive at any time, including after onSaveInstanceState. Once state is saved, a plain dismiss() commits a fragment transaction that the fragment manager refuses, and that probably throws instead of closing the dialog. The obvious alternative is to defer the close until the activity resumes. That adds bookkeeping, and the dialog is meaningless for a finished option anyway. Losing the dismissal from saved state is therefore acceptable, so I'll switch all three call sites to dismissAllowingStateLoss(). In OptionDetailDialog the close still doesn't return early, so the option is stored and the view updated afterwards. Only the comment wording needs adjusting there.

The tests in TradingJobsTest should reproduce the real ordering. For the early-exercise case, I open the sale dialog and save the activity state through the instrumentation. Then I advance the trading clock so the option expires and await the dialog's disappearance. For doubling, I buy a fresh option and wait for the double button to become enabled. I open OptionDoubleDialog, save state, advance past expiry, and assert the dialog is gone. The tests should pin down that the close happens, not merely that nothing throws.